The small listener-event classes in package u1 refer to their types through short, unclear names such as o1.i_2.a_2, b_2, b_2.a_2, g2.h_2 and l1.q_2. Nobody can tell from the code which listener interface, event time, format or load-info type they use. These classes, u_2 among them, should name the real media3 types directly. Their behaviour must not change.

Right now u_2 implements o1.i_2.a_2, keeps a b_2.a_2 event time, and in invoke casts the listener to b_2. Type 0 calls onAudioUnderrun and every other type calls onBandwidthEstimate, each with the stored int and two longs. The callback names show that b_2 is AnalyticsListener, b_2.a_2 is its EventTime, and o1.i_2.a_2 is the ListenerSet.Event contract that invoke(Object) implements. So I am writing fully qualified androidx.media3 names in the implements clause, the field, the constructor and the two casts. I leave the class name, field names, constructor argument order and switch logic alone, because callers probably depend on them and the goal is readability only.

The sibling classes t_2, v_2, w_2, x_2, y_2 and z need the same edit. v_2 and z also need LoadEventInfo, MediaLoadData, Format and DecoderReuseEvaluation. Whatever builds these objects still needs a look to confirm it passes matching types. A test should check that type 0 still reaches onAudioUnderrun and any other type reaches onBandwidthEstimate, each with the same event time, int and long values.